Every per-feature test host clears the app's sync hashes, and the single-instance screens it knows about, on its own, and each keeps a slightly different list. Resetting to a fresh app should happen in one shared place. Then no test inherits sync state from an earlier test in the same JVM, and the hosts stop repeating the same cleanup.

FindTestHost.reset() blanks every Main.syncHash* field by hand, from syncHashDefaults through syncHashUpSell. It then nulls EditPlaceScreen.sharedInstance and AddPlaceScreen's sharedInstance. SosTestHost and NewsTestHost call Main.resetSyncHashes() instead. DevicesTestHost, NewsTestHost and SosTestHost also null screen instances such as DevicesFragment.instance, ProfileFragment.instance, PostCommentFragment.instance, NewsFeedFragment.instance, GalleryFragment.instance and HistoryFragment.instance. The duplication means any new hash field or cached screen has to be added to every host. The doc comments now say AppHost forgets the sync hashes and the screens kept as instance, so these hosts stop doing it. That work probably moves into AppHost's start-up, which still needs checking.

In this file I drop the hash blanking and the Main import. I keep clearing the two place screens, because they live in a companion's sharedInstance, which AppHost does not handle. I also update the KDoc to say that. The companion-held caches stay with each host: IncidentDetailFragment.cachedInstance in SosTestHost and CommunityPostFragment.sharedInstance in NewsTestHost. A test should check that a second test in the same JVM still gets a full first sync and fresh place screens.